The shared button lambda used by the work profile sheets has the generic name ButtonLambda. That name says nothing about what the class belongs to, and it is easy to confuse with other button helpers. Rename it so the name shows that it serves the work profile sheets.

Today a single class, ButtonLambda, implements TriAction and switches on a byte kind. ComposableSingletons$WorkProfileSheetKt builds it with kind 0 for the acknowledge button, and ComposableSingletons$WorkProfileFailedSheetKt builds it with kind 1 for the close button. Each then wraps it in a Renderer. The class imports both of these sheet singletons, so it clearly belongs to the work profile flow, but its name hides that. I considered splitting it into one class per sheet, but a rename is enough. It keeps the shared byte-kind dispatch intact and does not change behaviour.

I'll rename the class and its constructor to WorkProfileButtonLambda and move the file to match. I'll also update the import and the instantiation in both sheet singletons, keeping kinds 0 and 1 and the Renderer arguments unchanged. Any other references to the old name probably need a search across the project. A test only needs to confirm that each sheet still renders its button through the expected kind.